The sketch and doodle filter code uses parameter and local names that describe the wrong thing. The value passed into applyColorLut is called "shadow" inside the function and "blurRadius" at the call sites. The last argument to adjustCurve is called "shadows" inside the function and "end" at the call sites. Rename them so the names say what the values do, and leave the filter output unchanged.

In applyColorLut, the float called shadow scales the difference between each channel and its blurred counterpart in pixelsBlur. That difference is added back to the original value before clamping, which is unsharp-mask sharpening. It is not a shadow control. The EditActivity tasks pass it in as blurRadius (3 for sketch, 5 for doodle), which misleads further, since it has nothing to do with a blur radius. A comment even says the doodle tasks use a "larger blur radius". In adjustCurve, the int shadows stretches each channel away from 128 by shadows/255, which is a contrast boost. The callers pass it as "end".

I'm doing this as a pure rename: sharpenAmount in applyColorLut and at every caller, and contrast in adjustCurve and its callers. Values, arithmetic and the order of arguments stay exactly as they are. I also fix the doodle comment to say "sharpen amount".

Java parameters are positional, so no caller can break. I still need to check all four tasks, including DoodleGrayscaleTask, and any other callers of these two methods, so the local names stay consistent. A test should confirm that the sketch and doodle outputs are pixel-identical before and after the rename.